The screen header with a back button and title exists under more than one name. One of them is ComposeHelpers.l, used by SelectorContent and the game settings page. Those screens and the other headers should all share a single header. That way the back button looks and behaves the same everywhere, including taking focus when a screen asks for it.

Right now ComposeHelpers.l takes a title, a g51 onBack, a modifier, actions, a composer and two ints. It builds a row with a plain "Back" button that calls onBack, then the title text, and it ignores the modifier and actions. g72.l has the same call shape, but its third parameter is a focus requester for the back button where ComposeHelpers.l takes the modifier. Having two headers means screens can drift apart: a fix or a styling change to one never reaches the screens that use the other.

I'm deleting ComposeHelpers.l rather than turning it into a forwarder to g72.l. A forwarder would keep the second name alive. Every caller has to move to g72.l, which includes SelectorContent and ContentLambda5's game settings header. Both pass a null focus requester and null actions, so the layout they get stays the same: a back button followed by the title. After the change, the build should find nothing still calling ComposeHelpers.l. A test should pin down that pressing Back on those screens still runs their own onBack.